The form-building code in the FTP upload settings pane casts the return value of TableLayout.addRow to int every time it adds a row for the name, server, port, login, password and test-button fields. The casts add noise and suggest the method returns something other than a row count, which misleads readers, especially since a comment right there says addRow returns the new row count. The pane's layout code should read plainly and match what addRow actually returns, so the row bookkeeping is easier to follow. Nothing about the pane's appearance or behaviour should change.

The constructor of FtpUploadPane builds its form one row at a time. For each field it calls TableLayout.addRow(this, -2), stores the result in the local int row, and places the label and the input at row-1. The nearby comment explains why: addRow returns the new row count, so row-1 is the index of the row just added. Every one of these assignments is written as (int)TableLayout.addRow(...). That explicit cast is what I want gone.

As I read it, addRow yields the row count, which is probably already an int, and in that case the cast does nothing. The risk is that the cast hides a mismatch. If addRow actually returns a long, double or Object, taking the cast away causes a compile error instead of a silent narrowing. So before editing I need to check TableLayout.addRow's signature. If it returns int, plain assignment is correct and clearer. If it doesn't, the right fix belongs in TableLayout, not here. I'm not going to widen the local variable or change how the pane works out row-1.

The edit touches the six rows in view: name, server, port, login, password, and the test-connection button. I'll strip the cast from each and leave the rest alone: the -2 size argument, the colpos resets, and the row-1 arithmetic in every addComponent call. I'll also search the rest of the file for any other addRow call that still carries the cast, so the style ends up consistent. The password row also puts showPasswordBox at column 3 on row-1, and that stays as it is.

This is only a source tidy-up, so there's little to test beyond compiling. A useful check would build the pane and confirm that each label and its field share the row index, from row 0 through the button row. That pins down that dropping the cast left the row-1 indexing exactly as before.